The review lookups in ShareReviewTask are hard to read. They rely on opaque types and methods whose names are unclear, such as f20.i_2, f20.k_2, .a.a(...) and .n(). This makes it difficult to tell what the query does or to change it safely. The lookups should be written with the named greenDAO query-builder API, so the intent is plain: find the review whose user vintage id matches. Behaviour must stay exactly as it is now.

The task does two review lookups. In doInBackground, when userVintage and its id are non-null, it gets a query builder from DatabaseHelper.getReviewDao2(). It adds a condition that ReviewDao.Properties.User_vintage_id equals the id, then calls n(). If that returns null, it falls through to fetching the review from the server. Later, the same query is built again to assign review, and review is set to null when there is no user vintage or id. I read the chained a.a(...) as adding a where clause, the property's a(...) as equality, and n() as the single-result fetch. The names give no hint of this, which is the whole problem.

I will move both spots to QueryBuilder.where with Property.eq and unique(), plus the QueryBuilder and WhereCondition imports. I'll keep the empty WhereCondition array as the second argument and keep the raw QueryBuilder with its cast to Review. I could make it QueryBuilder<Review> and drop the cast. But the other call sites being moved the same way, in ActionClickListener and UserDataViewModel, also keep raw builders, so I'll stay consistent with them. One edge case needs care: unique() must behave like the old n() when more than one row matches. I'm probably right that it does, but I should confirm it.

The same swap is happening in UserVintageUtils, QuantityPickerObserver and elsewhere. QueryHelper's helpers, such as forProperty, userCondition and queryFirst, probably need signatures that take QueryBuilder, Property and WhereCondition; that still needs a look. A test should cover three cases. First, a locally stored review matching the user vintage id means no server request. Second, when none is stored, the fetch happens. Third, a null user vintage or id leaves review null.